The per-job tests for Issue 8 currently re-walk the whole flow: sync, select a school, show the home feed, open a section, go offline. The from-the-start tests (OfflineFromStartTest, HomeFromStartTest) already cover that path end to end. So each job test should pin only the rule it owns, and its doc comment should point to where the full flow is covered. That keeps failures local and avoids two copies that can drift apart.

OrganizationSyncTest's first test forces a sync and checks the loading and success states. It also checks that sections come back ordered and fill the section endpoint placeholder: a request to the placeholder URL reaches v2/s/101/articles.json. It then shuts the server down, syncs without forcing, and expects the stored North High and South Middle back. That offline half is the end-to-end story OfflineFromStartTest is meant to tell, so I am dropping it here. I am renaming the test to syncedSectionsAreOrderedAndFillTheSectionEndpoints so the name states the rule it still guards.

The class comment will point to OfflineFromStartTest and list what this class keeps: order, filters, placeholders and failures. The other tests in the class probably cover filters and failures, but I should confirm they still match that wording. I am doing the same in SchoolsSheetTest, HomeTest and SectionsMenuTest, each cut down to its one rule and pointing to HomeFromStartTest. The remaining assertions must still pin the rule on their own: the first results are LoadingState, the last is ResourceSuccess, and the placeholder request returns 200 and rewrites to section 101.